The two-argument callback classes, ScreenWrapper among them, implement the opaque r7.e_2 interface through an unclearly named l0 method. Kotlin code and tooling cannot treat them as ordinary two-argument functions. They should expose the standard two-argument function type with a normal invoke entry point, and behave exactly as before.

Right now ScreenWrapper extends h_2 and implements r7.e_2. Its callback entry is l0(Object, Object). That method casts the first argument to the composer i_2, unboxes the second as a Number, and calls Screen again with the captured fields. The r7.e_2 contract is probably just a renamed two-argument function interface. I plan to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename l0 to invoke, keeping the body as it is. Callers written against the standard type can then use these objects directly, and the other interfaces stay untouched.

This can't be done in one class alone. Every r7.e_2 implementor switches the same way: ShowDialogLambda, ContentSwitchLambda, ActionSwitchLambda, LazyLayoutContent, ConditionalInvokeCoroutine and others. TypedContract also has to extend Function2 in place of r7.e_2. Any remaining calls to l0 need a look, because they must become invoke calls. A test should check that invoke on a ScreenWrapper still reaches Screen with the captured arguments and with bit 0 of the flags set.